When a blood glucose reading is recorded, the normal/abnormal verdict uses swapped upper limits. Readings with mealTime "5" or "7" get the 7.7 ceiling, while the remaining meal times get 8.0. This is the reverse of what each category should use. Users can be told a reading is normal or abnormal wrongly. Each meal-time category should be judged against its intended range.

In the branch for mealTime "5" or "7", the dialog logic treats a value as normal when it is between 4.4 and 7.7 inclusive. The final else branch covers every meal time not caught by the earlier conditions and uses 4.4 to 8.0. Those two upper bounds are the wrong way round. The fix is to swap them: "5"/"7" should allow up to 8.0, and the catch-all should stop at 7.7. The lower bound of 4.4 and the dialog texts stay as they are. I am only swapping constants, not restructuring the chain, because the branch structure itself is correct.

The boundary values are where this matters. A reading of 7.9 with mealTime "5" should now show "血糖正常", and 7.9 in the else branch should show "血糖异常". Both comparisons are inclusive, so 8.0 and 7.7 remain normal in their own branches. I should check that no other screen or chart repeats these ranges. A test should pin 7.7, 7.8, 8.0 and 8.1 for "5"/"7" and for an else-branch meal time.